Bluetooth transfers between two devices do not complete. On the receiving side, the header sent on the first connection never gets read, so the CONTINUE reply and the file never follow. On the sending side, the check for whether another full chunk still fits can pick the wrong point to switch to the final short packet. Both directions should exchange whole files reliably.

In the server loop, each accepted connection's input stream is read to end of stream with `while (is.read() != -1)` before `headerParsed` is checked. By the time `readHeader(is)` runs, there is nothing left to read, so the header is lost and the CONTINUE/file exchange stalls. I'll drop that drain so `readHeader` gets the bytes the peer sent. The comment that says each connection is read to end of stream has to go with it. One edge case still needs a look: a peer that closes before a complete header arrives. `readHeader` should fail cleanly on that, not hang.

On the sending side, the loop asks whether a full chunk still fits with `sub + end <= this.fileSize`. According to the comment, a packet carries 6 bytes of overhead, and the final packet's length is the bytes left plus 6. So the data per full packet is `payloadLength - 6`, and that is the amount the fit check should add to `end`. `sub` probably does not hold that per-packet data size, which is likely why the final packet goes wrong. I'll also switch `j$.util.Objects` to `java.util.Objects` to match the other files.

Tests should cover a server that receives the header on its first connection and then sends CONTINUE. They should also check the comment's example: a 9,000-byte file stopped at 8,900 ends in a 106-byte packet. File sizes exactly on a chunk boundary and one byte past it need testing too.